Block-state hooks in RestrictedModifier are inconsistent: updateEntity, updateState, getSubItem and getItemMeta use AttributeSource, while onTick and getWeight already use StateHolder2. Every state-handling hook should use the same state type so subclasses and callers line up.

Right now RestrictedModifier mixes two state types. onTick and getWeight take StateHolder2, but updateEntity, updateState and getItemMeta take AttributeSource, and getSubItem casts the result of getStateFromMeta to AttributeSource. Subclasses such as VariantProvider override these with @Override, so the base signatures decide what the overrides must declare. A subclass that moves to StateHolder2 on its own would no longer override the base hook and would either fail to compile or stop being called. I am switching the remaining four hooks to StateHolder2 instead of adding overloads for both types. Overloads would double the hook surface and make it unclear which one the engine invokes. The getSubItem cast changes to StateHolder2 and stays in place, because I have not confirmed the declared return type of getStateFromMeta on BlockState.

VariantProvider has to change at the same time. Its overrides of getItemMeta, getSubItem, updateEntity and updateState switch to StateHolder2. It also reads the variant through getValue instead of getProperty. Other block classes that use the state type need the same update, and I still need to check them. A test should confirm that VariantProvider's overrides are actually dispatched. It should also check that getItemMeta and getSubItem round-trip a meta value, and that getWeight still agrees with getItemMeta in the base class.